The score entry screen has three faults. A newly opened tab can pick up images that were left over from an earlier selection. When the class changes, the student list is cleared on screen but the request body still holds the old student IDs and names. Picking photos from the gallery ignores the nine-image limit. Images, student selection and photo count should always match what the user sees.

`initObserve` subscribes to `activityModel.imageLivaData`. That model is activity-scoped, and LiveData replays its last value to every new observer. The two existing checks cover emissions meant for another instance and the scan-init case, but a plain replay still gets through, so a fresh fragment adds stale images. I'll capture `imageLivaData.value` before observing and drop any emission that is the same instance by reference (`===`). That targets exactly the replay: a later, genuinely new list arrives as a different object and still passes. A null snapshot means no list was replayed, so nothing is skipped. Comparing by equality would wrongly drop a new list that happens to match the old one's contents.

In the class-change branch, `selectStudents` and `tvStudents` are reset but `body.studentIds` and `body.studentNames` are not. A submit after switching class probably sends students from the old class, so I'll null both fields there. For the gallery path, `pickPhotoMul(this)` has no count limit. I'll pass `curActivity` and `9 - imageAdapter.data.size`. I still need to check that this overload returns its result to wherever the single-photo path delivers it. Tests should cover: no images after reopening the tab, cleared body fields after a class change, and a pick limit that shrinks as images are added.